The parametric sizing screens keep the niche dimensions and door counts in one shared holder on the catalog controller. When the user moves to a different catalog item, the values chosen for the previous item remain and show up as if they were chosen for the new one. The holder should also record which kind of parametric product is being sized. Values should be cleared whenever the item changes, and kept while the user stays on the same item.

Right now ParametricAttributes has only two maps. One maps Key.Dimension to BigDecimal, the other maps Key.Kind to Int, plus get and put for each. Nothing in the holder knows which CatalogItem the values belong to. Because the controller keeps one instance for all its screens, a niche width entered for one item is still there when the screens open for another. The screens also have nowhere to put the ParametricType of the product they are sizing.

I'll have the holder remember the item it serves. A bind call clears both maps and the type only when the item differs, using CatalogItem's equality. That way, binding the same item again keeps the choices, but the door count screen is opened with a CatalogItem rebuilt with another display mode. Clearing inside the holder is better than having each fragment clear it, because a screen could forget. The first bind starts from null, so it clears maps that are already empty, which is harmless. The type is a public var, so screens set it after binding. The fragments' attach path still needs a look, because it has to call bind with its catalogItem. Tests should check three things: rebinding the same item keeps the dimensions, counts and type; binding a different item empties all three; and the type is null after a switch.